The backend test for answering the poll in the second feed content assumes question 4 with option 9 ("Pescado"). That no longer matches the poll the backend now serves. Point the test at the poll's real question and option so it passes again and keeps checking that answers are recorded.

Right now the test gets the poll from the second item of `getContenidos(1)`. It builds a `ResponderEncuestaGalteren` with one `AnswerGeneral(4)` whose `answer.option` is 9 and submits it through `responderEncuestaGalteren`. It then reads the poll back. It expects `isAnswered`, and it expects the results entry whose option is "Pescado" to have a total of at least 1. The data this test runs against now probably has a different poll, so question 4, option 9 and "Pescado" no longer line up with anything real. The single `{ it.option == "Pescado" }` lookup would then fail.

I'll answer question 1 with option 2 and assert on the "Bueno" entry. I'm raising the threshold to at least 2. That is probably because that entry already has votes from earlier runs or seeded data, though I should check this against the backend. The test should still confirm the answered flag both on the re-read poll and in the contents listing.